The attendance reward view drives its animations through an animation library whose classes and methods have single-letter names (a class called n, calls like f(), m(), b(), l(), d()), so nobody can tell what the code does without guessing. The dim fade-in, the "get" stamp pop and the cleanup on release should read clearly, using the library's real names, while behaving exactly as now: same timings, delays, interpolators and ordering. This matters because the same opaque style runs through other views that are being brought in line together, and this view must stay consistent with them.

Right now the view holds two animators, dimAnimator and getAnimator, both typed as an unclear class n. In hasInflateLayout I hide rewardCountText, set dimIcon and dayText to zero alpha, show them, and then run a value animator from 0 to 1 whose update callback pushes the value into the alpha of both views. It uses a linear interpolator, a 1000 ms call I read as a start delay, and a 300 ms call I read as a duration. When it ends, getAnim runs: it zeroes the scale of getIcon, shows it, and animates 0 to 1.5 to 1 with an accelerate interpolator over 300 ms, writing the value into scaleX and scaleY. The static helper calls on com.a.c.a_2 (a, e, f) are the alpha and scale setters.

The problem is not behaviour but readability. Every call has to be inferred from context: which of a(...) overloads is the interpolator and which is the delay, that l() returns the animated value, that the end callback is a one-argument a(...). I'm replacing these with the nineoldandroids names they match: ValueAnimator.ofFloat, addUpdateListener with an AnimatorUpdateListener and onAnimationUpdate, getAnimatedValue, addListener, setInterpolator, setStartDelay, setDuration, and ViewHelper.setAlpha, setScaleX and setScaleY. The end callback becomes onAnimationEnd taking a com.nineoldandroids.animation.Animator. The other views that are moving to the same names (TutorialChat, TutorialCastle, CanvasClearProgressBar) map things the same way, so I keep to that pattern and don't invent a wrapper of my own. A helper class would hide the calls again rather than make them readable.

The cleanup sequence is f, m, b, which becomes removeAllListeners, removeAllUpdateListeners, cancel. It appears in releaseResources, at the top of hasInflateLayout and at the top of getAnim. The order matters: listeners come off before cancel, so cancelling the dim animator cannot fire its end callback and call getAnim on a view that is being released or re-inflated. I keep that order exactly. Calling hasInflateLayout again while a run is in flight should still drop the old animator cleanly before building a new one.

A few things need checking beyond this file. SimpleAnimatorListener is overridden here with onAnimationEnd(Animator), so it has to expose that method under that signature; otherwise the override annotation fails or the callback silently stops firing and the stamp never appears. The other views rely on the same rename, so probably it is being updated with them, but I need to confirm it. The trailing start call after setDuration is still the single-letter a() in this file and in the sibling views. I need to look at whether that resolves on the renamed type. The cast of getAnimatedValue's Object result to float also needs to compile under the project's Java level.

The meaning of each mapping is the main risk. If I misread which a(long) was the start delay and which d(long) was the duration, the dim fade would run for a second after only a 300 ms wait. I'm reading the 1000 as the delay and the 300 as the duration, which fits both animators using 300 for the visible motion. I'll check these against the library before settling them.

A test should pin down the observable sequence. After hasInflateLayout, dimIcon and dayText start at alpha 0, reach 1 after about 300 ms following a 1000 ms delay, and only then does getIcon become visible and scale through 1.5 to end at 1. releaseResources during the delay or the fade must leave getIcon untouched, with no end callback arriving afterwards. Calling hasInflateLayout twice in a row should produce a single fade.